In the daily screens (both the daily activity and the "more" list), tapping a day in the date strip that has already been coloured is supposed to open the share screen showing that finished picture. The share screen does start, but it probably gets no image, because these two entry points pass the picture's location under a different extra name from the one the other share paths use. Finished daily pictures should open on the share screen like every other finished picture does. Tests in both screens should confirm that the share screen receives the saved image's path.

When a completed day is picked, both MvDailymore and MvDailyActivity build an Intent for MvcolorNumberShareActivityMv. They put the local file path under "file", the raw image path under "filename", and the category under "category". The comment in MvDailymore says the share intents in onItemClick and openDailyImage pass "path" instead. So the completed-day path is the odd one out. The share activity probably reads "path", which means it gets nothing from this route.

One fix would be to make the share activity accept both "file" and "path". I'd rather have one key for this data. I'll change both call sites to put the absolute file path under "path" and leave "filename" and "category" as they are. I'll also rewrite the MvDailymore comment so it stops describing the mismatch. It is worth checking that nothing else reads "file" from these intents.

For tests, I'll extend the existing click tests in both screens. After the yesterday click opens MvGameActivity with daily_1, I mark that entry finished through DailyImageCache.getInstance().addCompleted and click the same day again. The test should then expect MvcolorNumberShareActivityMv, with a "path" extra ending in daily_1.png. That pins down both the key name and the file it points to. In MvDailymore, the strip (kvcalendarView) starts a month back. The test has to compute yesterday's position as the number of days from LocalDate.now().minusMonths(1) to yesterday, then scroll there and let the looper run so the view holder exists before clicking.

There is a catch with the cache. DailyImageCache is a singleton backed by prefs, and it outlives each test's application. A day marked completed in one test could leak into the next test and turn an expected game launch into a share launch. So the @Before in MvDailymoreTest should clear those prefs and commit. MvDailyActivityTest probably needs the same guard, which still needs a look.